Find My Gear tracking has several bugs. The beacon notification stays on screen after tracking stops. Rescheduling the location alarm never cancels the earlier alarm, so stale alarms keep firing. Clubs whose lower ID half has the top bit set get a wrong combined 64-bit ID. The club location update broadcast sends the club as it was before the new location was saved. Listeners should get correct, current data, and stale notifications and alarms should not linger.

When tracking stops, the code cancels notification 811 with the tag "golf_fmg_channel". That string reads like a channel ID, not a notification tag. If the notification is posted with id 811 and no tag, which is probably the case but needs a check where it is posted, this cancel matches nothing and the notification stays. I'll cancel by id only.

The alarm scheduling builds a fresh FindMyGearAlarmListener and then passes that same new instance to alarmManager.cancel. AlarmManager matches an OnAlarmListener by instance, so this cancel can never remove the previously scheduled alarm. I'll keep the scheduled listener in a field, cancel that stored instance if one exists, then store the new one. On the first call both the field and alarmManager are null, so nothing is cancelled. A test should schedule twice and assert that only the second listener remains registered.

The club ID is built as upper shifted left by 32, OR'd with clubIdLower.toLong(). Kotlin's Int-to-Long conversion sign-extends, so a negative lower half fills the upper 32 bits with ones and wipes out the upper half. Masking with 0xFFFFFFFFL fixes this. A test with a lower value whose high bit is set should pin it down. Separately, the broadcast converts existingClub, which was read before the location update ran. I'll re-read the club by clubId from scorecardDao so the DTO carries the new location. I'll fall back to existingClub if the lookup returns null, so the broadcast still goes out.